In NetRequestImpl, the GET and POST handlers store the response's request in a local variable (returnRequest) that is used only once, to read its URL. This adds noise to otherwise short methods. Tidy them so they read more directly, with no change in behaviour.

Right now both the GET and POST paths call string() on the core request and get back a CoreNetResponse. Each then copies netResponse.request into a typed local, ACoreRequestGet or ACoreRequestPost, named returnRequest. That local is used once, to call url() for the first argument of the g constructor. It does nothing beyond that and repeats the same boilerplate in two places.

I'll inline it and read netResponse.request.url() directly inside the constructor call. The generic type parameter on CoreNetResponse already gives request the right static type, so no cast is needed and the same url() gets called. The remaining arguments stay exactly as they are: httpCode, toHeaderList(headers) and httpBody. I'm not changing the response type, the header conversion, or anything above this point. A null request would fail the same way before and after. Any test should just confirm that the URL, code, headers and body passed into g are the same as before.